The search screen doesn't compile against the current analytics and adapter APIs. The search-tracking call passes a read-only map where a mutable String-to-Any hash map is now expected, and the history adapter's animation toggle uses a setter that is now exposed as a property. Fix both so the screen builds while keeping the search event and history-list behaviour unchanged.

In goSearchResult, the "home_search" event is sent through AnalyticsEvents.trackEvent with mapOf("keyword" to search). That is a read-only Map, and the call sites in other files are all switching to hashMapOf<String, Any>. So trackEvent probably takes a HashMap<String, Any> now. I'm stating the type arguments explicitly so inference gives exactly String to Any, which is the form the other callers use. There is also a new top-level trackEvent that accepts a plain Map and copies it. I'm not routing this caller through it, because every other call site calls AnalyticsEvents directly.

In initHistory, SearchHistoryAdapter calls setAnimationEnable(false). The adapter library probably exposes this as a Kotlin property now, so I'm assigning animationEnable = false instead. The behaviour should stay the same: no item animation in the history list.

The key and value of the event don't change. A test should check that a search still logs "home_search" with keyword equal to the query, and that tapping a history item still opens the search result for that item.